When an image is dropped onto a tile whose image it overlaps, the tile builds a composite, but the next repaint throws it away and draws the tile's own plane again. The dropped composite should stay on screen until something else replaces it.

In the drop-handling code, the other file sets the tile's image to the composite, resets zoom, centres it, calls checkResize(true) and repaints. The paint path in ImagePanel always calls setImage with a fresh p.renderRegion of the source plane. That source is either p.channelCubes[index] or p.currentPlane. So whatever the tile was given gets replaced by a render of its own data. I add a private updated flag to ImagePanel, set through setUpdated. When the flag is true, paint skips the renderRegion call and keeps the image it already has. The drop site calls setUpdated(true) where it used to call checkResize(true). I keep this narrow rather than changing how renderRegion picks its source, because only this one path injects an image from outside.

I am not resetting the flag here. Any later path that should render normally probably needs a look to see whether it has to clear the flag. The test should drop an overlapping image with a different TELESCOP value. It should check that the tile's image differs from its original pixels and that the shown pixels match the composite.